Text labels across the app, such as the snooze-off button, button labels, settings rows, the reason picker and card contents, each call a cryptically named low-level text routine directly. I want them all routed through one shared, readably named app text component, so text rendering can be changed or restyled in one place.

Right now SnoozeOffButton picks a colour, such as AppColors.getWhiteLow when that branch applies, closes the group with composer.q(false), and then draws its string through x0.e_2.c. It passes a long run of defaults and the mask 65530. Other screens make the same direct call: ScreenParts, SettingsScreen, ButtonLabel, ReasonPickerLambda and CardContentLambda. So there is no single place to hook typography or behaviour changes, and the name tells a reader nothing.

I'll point every call site at AppUiKt.TitleText in app.ui3. It takes the exact same argument list, so each edit is a one-line swap plus an import. That keeps the colour, style and default masks (65530, 32762, 65526) intact rather than reshaping the parameters now. Rewriting each caller to a slimmer signature is tempting, but it risks miscounting the default bitmask. TitleText probably has to forward to the old routine unchanged. A test should confirm the snooze label still renders with the chosen colour and that the other labels look unchanged.